The Robolectric tests for the constructor and home screens leak state from one test into the next. Activities started in a test are never destroyed, so their windows get laid out again during later tests. Thumbnails still drawing in the background and a lifecycle static that holds the first test's Application also outlive the test. Each test should start from a clean app, as a new process would.

Right now ConstructorTest builds each activity straight through Robolectric.buildActivity(...).setup().get() and throws the controller away. Its tearDown only calls Host.freshDatabase, which closes AppDatabase.instance and nulls it and Repository.instance. Nothing pauses, stops or destroys the activities, so their windows remain and get laid out again in the next test. Thumbnail drawing queued on AsyncTask.SERIAL_EXECUTOR can still be running when the database is reset. On top of that, ViewModelProvider.AndroidViewModelFactory keeps its instance in a static, so later tests would receive the first test's Application.

Resetting the database alone is not enough. Something has to own every activity a test starts, so I am routing all starts through Host.start, which keeps each controller. Host.endApp then pauses, stops and destroys each one, waits for the serial executor to drain, and clears the statics, including the factory's sInstance through reflection. In this file, open() and the three places that start MainActivity switch to Host.start, with null as the intent for MainActivity, and tearDown calls endApp. The new MainTest uses the same pattern. Every test should be able to rely on an empty database and a fresh view model factory no matter which tests ran before it, and the saved-scheme grid checks should see exactly their own items.